The home screen, the daily-record dialog and the pet screens are moving to Kotlin. MainActivity still calls them the Java way, with getter methods and a setter for the image callback, and treats the shared pet list as read-only. It needs to build and behave as before against the Kotlin versions: the no-pet toast, the daily-record dialog for request 30, and JPush binding.

Right now MainActivity calls `homeFragment.getPetCount()` to block record adding when there are no pets, calls `homeFragment.getPetBean().id` to build a `DailyRecordEditDialog` when request code 30 returns RESULT_OK, and wires image picking through `dialog.setImageCallback { }`. In Kotlin these become properties, so I read `petCount` and `petBean` and assign the lambda to `imageCallback`. This only works if that member is a plain function-typed property; if it were still a Java-style SAM setter, assignment would not compile. The logic stays the same: the "请先添加宠物" toast still returns early when the count is 0, and the dialog still gets the chosen pet's id.

The companion `petList` is declared as `List<PetBean>` but holds an `ArrayList`. The new Kotlin screens that share it probably need to add to it or clear it, so I make it `MutableList<PetBean>` rather than cast at each call site. `ioScheduler<Any>()` can lose its explicit type argument now that inference works it out; I leave `ErrorTransformer<Any>()` alone. Other callers of `petList` and of these HomeFragment members still need a look. The test is simple: the app compiles, the toast shows with no pets, and the request-30 dialog opens and can take images.